In the player's playlist sheet, the "download all" button has two problems. On a metered connection a network warning appears first, but the "download started" toast and the "downloaded" icon show at once, even if the user then declines. The sheet then claims downloads are queued when nothing was queued. Feedback should appear only when the downloads really start. Separately, the sheet needs a "like all" button that adds every not-yet-liked song in the playlist to the user's favourites. The list should show each song as liked once the server confirms it, and failures should be reported.

Today the download-all case in MusicPlayerActivity either goes through NetworkTipDialog.showIfNeeded, whose onConfirm calls MusicAvailabilityHelper.startMissingDownloads(list), or calls that method directly. After that branch, and unconditionally, it shows the download_start_tips toast and sets listDownloadAllButton to the downloaded drawable. Because the dialog path returns before the user answers, the feedback fires whether or not they confirm. The fix is to tie the feedback to the moment the downloads are queued. I could copy the toast and icon lines into onConfirm and into the else branch. I would rather put the three steps, start downloads, toast, icon, into one private helper, downloadAll, and call it from both places, so the two paths cannot drift apart again.

For like-all I read the current playlist from PlayerManager and stop if it is null. For each CDMusicInfo whose id IxnenexHifi.isInMyLove rejects, I call addToMyLove with an SDKLoveListener. Songs already liked are skipped, so pressing the button twice does no harm. Each answer arrives on its own. On SDKResultState_Success I call updateListState(list) and notify listAdapter, so hearts fill in as replies come in and I don't have to wait for a batch. On failure I show a short toast. With many failures that means several toasts, which I accept for now. The button id player_list_likeall_btn has to exist in the sheet's layout and be wired to this click listener, and that still needs a check.

Tests should pin down the following. Cancelling the network dialog leaves no toast and keeps the original icon. Confirming it, or having no dialog, shows the toast and the downloaded icon. For like-all, every unliked song ends up liked and the adapter reflects it, and a failed add produces the failure toast.